The check that starts the final skill (key 9, which moves the player into state 47) is copy-pasted into three separate movement states of the player's update logic. Any future change to when the skill is allowed, such as which stages block it, has to be made three times and can easily drift. I want that rule in one place, with the in-game behaviour staying exactly the same.

Today three branches of the state switch each repeat the same condition: KeyState.wasPressed(16), GameEngine.stageId not 95 and not 97, and GameTable.chapter above 0, and then call setState(47). Only the first copy carries the comment about the skill needing a gem, even though the condition itself never checks for a gem. I'll give the check a private method with a doc comment, and call it from each of the three spots. Whether the gem requirement is enforced somewhere else still needs a look.

I won't hoist a single check above the switch. That would make the skill reachable from states like 5 and 10, which don't offer it now. It would also change ordering inside a branch. In one of them, the KeyState.isIdle() check runs after the final-skill check and can override it with state 52. So each call stays exactly where its inline copy was. The conditions are copied unchanged, so 95, 97 and the chapter bound keep their meaning. A test should confirm three things: pressing key 16 in each of the three states still leads to 47; stages 95 and 97, or chapter 0, still block it; and in the idle case the later transition to 52 still wins.